The push-notification handling in PlatoNotification reaches the event bus and the image loader through unclear, short-named calls such as de.a.a.c_2.a().c(...) and com.e.b.u.a(context).a(url).b(). Nobody can tell what they do, and they do not match how the rest of the project is moving to use these libraries. I want the code to use the readable public API of greenrobot EventBus and Picasso. Notification behaviour must stay exactly the same: which events are posted in which cases, and when a system notification is shown.

Today the handler does four things with these calls. A conversation push whose path equals Plato.lastKnownToken, while the app is in the foreground, posts a ConversationRequestEvent and returns. Any other conversation push starts the sync and posts a ConversationEvent. A push that arrives while the app is in the foreground posts a PushEvent instead of building a notification. The big-picture image is loaded synchronously inside a try block, and any exception goes to Crashlytics. All of this goes through names that do not explain themselves. From the arguments and chaining, they probably map to EventBus.getDefault().post(event) and Picasso.with(context).load(url).get().

I plan to use the fully qualified de.greenrobot.event.EventBus and com.squareup.picasso.Picasso at the call sites rather than adding imports. That keeps the edit local to the calls and avoids touching the import block. The other files being updated in the same pass, such as BadgeAdapter and CustomerJobFragment, move to the same API. That keeps register and unregister on the same bus instance that these posts go to.

Edge cases: get() still blocks, so it must stay off the main thread where it already runs. A failed load must still fall through to sending the notification without the big picture. A test should check four things. In the foreground, a matching-token conversation push posts only ConversationRequestEvent and raises no notification. Any other conversation push posts ConversationEvent. A foreground push posts a PushEvent carrying the title, text, URLs, type and id. A failing image URL still results in a notification.